The "reserve" action in the choose-coach fragment opens the venue-order confirmation page by passing a bare integer (28) as the page identifier. A reader can't tell which page that means, and it can silently drift from the detail activity's page table. The call should name its target page instead.

Right now onClickReservation takes the selected coach from the adapter and calls JumpMethod.jumpToPageConfirmOrderVenue with the literal 28 as the page type. The same bare-number habit appears in the sibling fragments, such as 25 for order confirmation, 24 for choosing a venue, 29 for the web page, and 36 for personal info. I'm replacing these throughout with named constants on ActivityDetail. For this file the matching name is PAGE_ORDER_CONFIRM_VUENE, which probably already exists there, though I'll check that it really equals 28. The odd spelling is unclear, but I keep it as is, because renaming it would touch every user of that constant.

An alternative would be a local constant in each fragment. I'm not doing that, because it would duplicate the mapping and could drift from the table in ActivityDetail. The only other change here is importing ActivityDetail. Behaviour should stay the same, so a test should check that tapping ll_reservation still opens the venue-order confirmation page with the model and the selected coach.